In the employee cache lookup by job number, one local variable holds both the employee fetched straight from the server and the final answer, so the fallback used when no cache exists is hard to follow. The precedence should be stated explicitly and match the sibling cache tools.

Today getEmployeeByJobNumber declares one `user` variable. When `employeeMap` is null it fetches the employee from `EmployeeService` and passes it to `addEmployee`. Later, only if the map is non-null, the same variable is overwritten with `employeeMap.get(jobNumber)`. The effective rule is: use the map when it exists, otherwise keep what the server returned. That works, but it relies on a variable silently surviving a skipped `if`. The coupon lookup in the sibling tool shows how easily this goes wrong: it keeps a non-null fetched value even when a map exists. I want all three tools to state the same rule plainly.

So I keep the server result in `fetched` and build `user` with a single conditional. It takes the map value when the map exists and falls back to `fetched` only when there is no map. The existing placeholder Employee with the job number set still covers a null result. For the employee tool the behaviour should be unchanged. A test should pin down two cases. With a map, the map entry wins. With no map, the server result is returned, and a failed fetch still yields the placeholder.